On the forgot-password and retrieve-password screens, the EditText that holds the user's email is named formPassword. That name misleads anyone reading onSendMail, where its text is sent as the email. The field should be named for what it holds. Behaviour and layout stay the same.

In ForgetPasswordFragment the view bound to R.id.form_password is declared as formPassword, and onSendMail reads it into a local called email. So the field holds an email address, and the Java name is simply wrong. The ViewInjector binds it by assigning target.formPassword, and the reset method clears target.formPassword. Because the injector refers to the field by name, renaming the fragment field means the injector has to use the new name formEmail in both the bind and reset steps. The description string passed to findRequiredView should change as well, so error messages name the right field.

I am keeping the resource id R.id.form_password as it is. Renaming it would mean touching layouts and possibly other references, which is a wider change. Probably a reasonable follow-up, but not needed here. RetrievePasswordFragment and its injector have the same misnamed field, so they get the same rename. While I'm in the injectors, the iconMembershiWord typo in MainFragmentActivity's injector gets fixed too. Any other code that still refers to formPassword on these fragments needs a look. A test should check that the fragment inflates, that formEmail is non-null after injection and null after reset, and that onSendMail still reads the email from that view.